The "resume from last position" hint in the video player disappears almost as soon as it appears, so users barely see it. It should stay on screen for a reasonable minimum time before hiding. Repeated triggers should not pile up early hides.

Right now showLastPostionRecorderHint just sends a VIDEO_RECORDER_HINT message to mReFreshHandler right away. Per the comment, the handler's case for that code calls hideLastPostionRecorderHint, so the hint is hidden on the very next pass of the main loop. That is why it flashes. The fix is to delay that message by GESTURE_SHOWN_MIN_TIME, a constant the activity already has for keeping gesture overlays visible. I don't need to add a separate timer or a new constant, and that reuse probably keeps the on-screen timing consistent with the gesture hints.

If the method is called again while a hide is still pending, the old delayed message would cut the new showing short. So I call removeMessages(VIDEO_RECORDER_HINT) before posting, which makes each call restart the countdown. I still need to check whether anything else sends VIDEO_RECORDER_HINT and relies on an immediate hide. A test should check two things: the hint is still visible just before GESTURE_SHOWN_MIN_TIME and hidden after it, and a second call restarts the full interval.